When the VIP centre web page puts its own picture on the end of the toolbar, the picture does not fill the size the page asks for (35dp in the test). It is shrunk by inner spacing and may not sit in the middle of the bar. The picture should fill its full box and be centred vertically on the bar.

Right now ivRight gets padding of `padding` on every side, then goes into a RelativeLayout with size×size params. The page sets its size through RelativeLayout params, via TaskRunnable kind 18, which replaces width and height. The padding stays, so the drawable is scaled into a box smaller than the page asked for. The image view also has no vertical rule, so with any size other than `size` it sits at the top of the bar instead of the middle. I'll drop the padding and space the icon with horizontal margins of `padding`. Its default size becomes size - 2 * padding, which keeps today's drawn area, and CENTER_VERTICAL centres it. The page's sizing probably builds fresh RelativeLayout.LayoutParams and may lose the margins and rule. That still needs checking, because if it does, the centring has to come from the page path as well.

The test should load the page's icon and wait until it is laid out (width > 0). Then it pins down three things. The view width and the drawable's mapped width and height all equal dp2px(35). The icon's top offset within the toolbar equals (toolbar height - box) / 2. The test's class doc should also mention the picture on the bar.